In the default mutex implementation, the methods that destroy, lock and unlock a mutex all name their local cast variable `test`. The name says nothing about what the object is, which makes this error-code-heavy code harder to read and review. The local should be named for what it holds, with no change in behaviour or in the returned error codes.

In each of the destroy, lock and unlock paths of DefaultMutexMethod, the incoming handle is cast to DefaultMutex and stored in a local called `test`. That local is then used to check or set `destroyed` and to call `lock()` or `unlock()`. The name reads like leftover scaffolding and hides the fact that this is the mutex being operated on. Renaming it to `mutex` in all three places makes the intent plain, right next to the comments that explain how a failed cast and an IllegalMonitorStateException map to error codes.

This is purely a local rename, so the control flow must stay exactly as it is. A null handle still throws PKCS11Exception(416L). A ClassCastException in lock still maps to 416. A destroyed mutex still throws 416 on lock and unlock. Unlock keeps its existing IllegalMonitorStateException handling. Because the variable is method-local, no callers or other references need updating. Any existing tests on those error codes should pass unchanged, and I do not need a new test. At most I might confirm that a wrong-type handle and a destroyed mutex still produce 416.